The JMS queue inbound connector has several faults. Connecting writes provider URL, factory and credentials into the JVM-wide system properties, so the values stay and leak into later connectors and jobs. A failed named-context lookup leaves the initial context open. One poll drains every waiting message with no regard to the hold limit. A BytesMessage that is retried is read from where the last attempt stopped, not from the start. One acknowledgement can also confirm messages that have not been processed yet, so they can be lost. Each connector should keep its own settings, release its resources, respect the hold limit and never confirm unprocessed messages.

At connect time the code takes `System.getProperties()` and calls `setProperty` on it for every configured value. That object is the live, process-wide property set, so one connector's provider URL or security settings stay in place for every later connector in the JVM. I will clone it and set the values on the copy. A null setting then falls back to whatever the system properties hold, and no other connector's values can leak in. The named-context path has a separate leak: `initialContext.close()` comes after `lookup`, so a lookup that throws skips it. I will put the lookup in a try and the close in a finally. The sibling queue and topic connectors need the same two fixes so that they all behave alike.

The receive loop keeps calling `receiveNoWait()` until it returns null, so a full queue all lands in `m_messageProcessList` at once. After each `addElement` I will break once the list size is greater than `m_MaxMessagesInQueueBeforeHold`. The test is strictly greater, so the list can end up one message past the limit. That is acceptable, and the later code presumably already uses this limit to decide on holding, which still needs a look. The BytesMessage read loop reads in chunks into `m_data`. When a message stays in the list and is tried again, its read position is already at the end. Calling `reset()` first makes every attempt read from the start.

The acknowledgement fault is the subtle one. Under CLIENT_ACKNOWLEDGE, `acknowledge()` confirms every message the session has consumed. That includes messages still waiting in the list after a failure ends the loop, not only those up to `lastMsg`. The old comment assumed otherwise. So I will acknowledge only when `m_messageProcessList` is empty. Until then the pending messages stay unconfirmed and are tried again on a later poll. A message whose processing failed is still removed from the list and is covered by the later acknowledgement, and I am updating that comment to say so.

Tests should check the following. System properties are unchanged after connect. The initial context is closed when the lookup throws. One poll stops once the list passes the hold limit. A retried BytesMessage produces its full payload. `acknowledge` is not called while the list is non-empty.